TalgoHandoff's names for the launch path are too generic next to its sign-in redirect handling. The parser is called `parse`, and the launch-code file constant is `FILE_NAME`, alongside `AUTH_CALLBACK_FILE` and `AUTH_PENDING_FILE`. Rename both so the launch handoff reads as clearly as the auth files. Behaviour stays identical.

Today GodotApp builds the handoff by calling TalgoHandoff.parse with the mayLaunch result, the launch-code extra and the own-scheme pieces. Later it writes that result with writePrivate under TalgoHandoff.FILE_NAME. The same activity also handles sign-in redirects, which use AUTH_CALLBACK_FILE and AUTH_PENDING_FILE. Beside those, "parse" and "FILE_NAME" don't say which flow they belong to. I'm renaming the method to parseLaunch and the constant to HANDOFF_FILE. The constant's value stays "talgo_handoff", so a file already written by an earlier install is still found, and nothing on disk moves. The signature and body of parseLaunch stay untouched.

Every caller has to follow. That means both spots in GodotApp, the assertions in GodotAppTest that read, check permissions on, or check absence of the file, and the parse calls in TalgoHandoffTest. I should search the project for any other FILE_NAME or parse references, in case one exists. The existing tests already pin the behaviour: file content "launch\ntlc_abc\n", rw------- permissions, the refused code shapes, and no handoff file after an auth redirect. They only need the new names.